Each view binding class, FragmentVerifyBinding among them, has two root accessors. getRoot returns the root only as a plain View, and getRoot_2 returns it with its real type. The awkward second name confuses callers. Callers should get the typed root from getRoot alone, with one accessor per binding.

Right now FragmentVerifyBinding keeps its root in a private ConstraintLayout field. getRoot just forwards to getRoot_2 and widens the result to View, so getRoot_2 is the only way to reach the layout as a ConstraintLayout. The split is unclear. The same pair shows up in ItemHomeBinding, ItemSurveyBinding, ItemCarDetailBinding, SliderItemBinding, ItemCarBinding, ItemQuestionBinding and ToolbarBinding, where the root is a Toolbar. So I'm fixing all of them together, not only this one. I'm not keeping getRoot_2 as a deprecated alias, because that would leave the same awkward name in place. I'll return the concrete type from getRoot directly.

Narrowing the return type keeps source compatibility for callers that assign getRoot to a View. Anything that calls getRoot_2 breaks, so those call sites still need a search and an update to getRoot. The class comments that mention getRoot_2 need updating too. If the View import is no longer used after this, it may be worth removing, but that needs a check. A test should check that getRoot returns the bound ConstraintLayout instance itself, the same object that was passed to bind.